The FCS backup in DataBackupManager crashes when the business FCS folder or the plot FCS folder does not exist or cannot be read. Instead, a missing or unreadable folder should just count as having no files, so the rest of the backup still runs.

Right now backupFcs builds its list by calling File(...).listFiles() on fileBusinessFcsPath and filePlotFcsPath. It passes the results straight into addAll. listFiles() returns null when the path is not a directory, does not exist, or hits an I/O error. Kotlin sees that platform type as non-null at the call site, so addAll throws on a fresh install or after the folder is deleted. One missing folder also stops the other folder's files from being backed up.

The smallest fix is to fall back to an empty array with the elvis operator on each call. I'm not adding an exists() or isDirectory check first, because that is racy and still doesn't cover an I/O failure. The loop body doesn't change. A test should remove each directory in turn and check that backupFcs finishes and still processes the files in the directory that remains. With both directories missing, it should do nothing.